The login screen's code has accumulated clutter that makes it harder to read and maintain. Several view fields use fully qualified widget class names instead of the short ones, one dismiss handler has a stray double semicolon, and the post-login hand-off to the identity selection screen passes a bare number to say where the user came from. The cleanup must keep behaviour exactly the same, while making the intent of that hand-off obvious to the next reader.

The fields et_phone, et_password, cb_agreement, tv_service_agreement and tv_privacy_policy are declared with fully qualified android.widget types, while tv_login right next to them already uses plain TextView. I want them all to use the short names. TextView is clearly imported already, but I still need to confirm that EditText and CheckBox are imported before dropping the qualifiers. The noView click handler calls agreeWindow.dismiss() followed by an empty statement, which is harmless but sloppy. In the login success branch, the intent is declared and assigned on separate lines, built through LoginActivity.this.getContext(), and given "args_where_from" the literal value 2.

Inside the callback, plain getContext() already resolves to the activity, as the neighbouring Toast and ConfigUtils calls show. So I declare and build the intent in one step. For the extra, I use IdentitySelectionActivity's FROM_LOGIN constant instead of the bare 2. That ties the value to the screen that reads it, so the two sides can't drift apart. Before relying on it, I need to check that FROM_LOGIN really equals 2, and that the receiving side reads the extra under the same key. Otherwise this cleanup would quietly change navigation. A check worth keeping is that a successful login still opens the identity selection screen with the login-origin value.